On the dress-up screen, recreating the screen (for example after a theme or font size change) should still show the parts of the first layer. Today, after a recreate, the goods pages come back from saved state without what they need to load their parts, so the list can come up without them. Users expect the same parts to appear after any configuration change, and this should be covered by a test.

StudyReloadActivity's onCreate passes savedInstanceState straight to super.onCreate, so on a recreate the system restores the goods page fragments by itself. Those pages are meant to be built by setupPager once the types load, with the type, position and pager handed to them through their constructor. A restored page is probably instantiated without any of that, so it can't load its goods. The pager then probably ends up with stale restored pages next to, or in place of, the freshly built ones. I plan to call super.onCreate(null) so nothing is restored and setupPager rebuilds every page. The other route would be to push type and position into fragment arguments and re-find the pager on restore. That touches more code and still leaves the duplication with setupPager. The cost of passing null is that any other saved state the base activity or its fragments keep is dropped as well, which I should check.

For the test I'll add partsLoadAgainAfterRecreate to StudyReloadTest. It builds the activity with an ActivityController, waits until goods(c.get()) counts 3 parts, calls recreate(), and waits for 3 again on the new instance. It then pauses, stops and destroys the controller so nothing leaks into the other tests. I'll also update the class doc.